The assistant UI bridge still uses type names with unclear numeric suffixes: the motion handle returned when visible steps are animated, the private class that runs the animation, and the source-surface helper it calls for labels and clicks. The source-surface helper is being renamed without its suffix elsewhere, so this bridge must follow or it will no longer build. Please give the motion handle and its runner plain names and point the bridge at the renamed helper, with no change in behaviour. This keeps the assistant code readable and consistent.

The bridge calls the source-surface helper in four places. sourcePickerLabel84 uses its label to identify a view, and the target walk uses a non-blank label ahead of the view's own kind. The click check treats a non-blank label as clickable, and performSource87 calls the helper's perform when there is a label and view.performClick otherwise. All four currently use the suffixed name NativeAssistantSourceSurface87. The helper is being replaced by NativeAssistantSourceSurface, which keeps static label(View, String) and perform(View, String). So every call site has to switch names, or the bridge will fail to compile.

The nested interface Motion85 and the private class Animated85 that implements it carry the same kind of suffix. Since I am already updating references in this file, I will rename them to Motion and Animated. That covers the interface declaration, the return type of animateVisibleBatch85, the javadoc sentence that names the returned handle, the class declaration, its constructor and the single instantiation. Animated is private and Motion is nested inside NativeAssistantUiBridge, so outside code has to qualify it. I still need to check that nothing in this file or its callers brings in another type called Motion that would clash.

I am scoping this to type names only. Guard85, Listener85 and method names such as animateVisibleBatch85, executeVisibleBatch84, sourcePickerLabel84 and performSource87 keep their suffixes for now. Renaming every suffixed identifier in one pass would touch far more callers across the assistant code and make review harder. The types are the part another file already forces, plus the two closely tied to it. Renaming the helper through a forwarding class under the old name would also work, but it would leave two names for one thing, so I will update the references directly.

Other files have to follow. Any caller that stores the result of animateVisibleBatch85 as NativeAssistantUiBridge.Motion85, probably the assistant driver or overlay, must switch to Motion. I also need to check that no remaining reference to NativeAssistantSourceSurface87 exists anywhere, and that the old helper file is actually removed rather than left beside the new one. Behaviour should not change. Labelled views still win over their own kind in the target walk, still count as clickable, and still go through the helper's perform, while unlabelled views still use performClick.

For tests, the main check is that the project compiles with no leftover suffixed references. Beyond that, existing bridge tests should still pass unchanged. A labelled source view should route to the helper's perform, a plain view should fall back to performClick, and the motion handle returned from animateVisibleBatch85 should still report active() and respond to cancel() as before. If no test yet covers the click routing in performSource87, it is worth adding one that pins both branches.